On the workbench, tapping 到达站点 marks the driver as arrived at once, even when the work's scheduled start time has already passed. A driver can easily tap it by mistake on a task that is already under way. Before recording the arrival, the app should ask the driver to confirm with the prompt "任务已开始，确定到达吗？" and a 确定 button. It should proceed only after confirmation.

Right now the 到达站点 tap goes straight to the arrive request. The next thing the driver sees is the result dialog, titled 提示 with the text 操作成功, or the clock-in action dialog when the work has is_preposition set. Nothing checks whether the work's start time is already behind us, so an accidental tap on a running task counts as an arrival. I want a confirmation dialog, "任务已开始，确定到达吗？" with 确定, to sit in front of the existing arrive flow whenever the start has passed. Confirming should continue into exactly the flow that runs today.

The test fixture's work begins at 00:00, so it is always "started". The tests that tap 到达站点 therefore now have to confirm first: the basic arrive test, the preposition clock-in test, and startedWaybillIsNotHandedBack. After confirming, each keeps its old expectations unchanged. A separate test should pin down the case where the start is still in the future and no prompt appears, but the fixture would need a later start time for that. I also still need to check how cancelling the prompt behaves. It should leave the point unchanged and make no request.